The snow and rain layers, along with their shared scene base class, use names that misdescribe what they hold. A static method that just returns a layer's three asset descriptors is called refresh. The config field for snow speed is named theme. The tap-splash toggle is called wind, and the splash effect factory is called createBackground. Constructor parameters are labelled horizon, layers and viewport. Anyone reading or extending these layers is misled. The names should say what each thing actually is, and behaviour must not change at all.

Right now SnowLayer's static refresh() only returns SNOW, SNOW_2 and SNOW_BOOM, and nothing is refreshed. In SceneConfig.applyTo the settings are assigned into fields whose names do not fit them. displaySnowSpeed goes into theme, displaySnowAmount into scaling, and parallaxAmount into layout. enableSnowBoom goes into wind, displaySnowWind into shaking, and displaySnowAccelerometer into mirrored. createBackground returns SNOW_BOOM, which the base class pools as the tap splash. The constructor's parameter names do not match the types they receive either, and the asset params local is written with a long fully-qualified name where the short type name is enough.

My plan is to rename everything to match meaning: getAssets, speed, amount, parallax, splashOnTap, windGusts, followTilt, createSplashGroup, and constructor parameters landscape, wind and screen. I'll shorten the local to ParticleAssetParams, which needs no new import because the constructor call on that same line already uses the short name. Config fields and the abstract methods live in SkyScene, so they have to be renamed there and in RainLayer together. Java would otherwise fail to compile, or an @Override would stop matching. SkyScene's private fields and helpers get the same treatment in the same pass. The argument order and the boolean flags passed to super must stay exactly as they are. Callers of refresh() elsewhere, probably an asset preloader, also need updating. I'm not adding a deprecated alias, because a misleading name kept alive defeats the point.

This is a pure rename, so the main check is that everything compiles and behaves identically. A test could assert that getAssets() returns the three descriptors in order, SNOW, SNOW_2, SNOW_BOOM. It could also check that a SnowLayer config built from given SkySettings exposes each setting under its new field name. The parallax offset math should give the same result as before.